The employee attendance screen still sits on the old generic fragment base while the other attendance screens have moved to the shared Hilt-based attendance base. It should move too, so its injected fields are supplied the same way and it gets the same shared screen behaviour, such as header back navigation.

EmployeeAttendanceFragment currently extends BaseFragment and has an @Inject field, attendanceRepository, which that base is expected to fill. Other attendance screens, such as CloseAttendanceModeFragment and TeamAttendanceMonthlyFragment, use HiltAttendanceFragment. That base extends BaseTabFragment, injects once through AttendanceFragmentInjector, and offers navigateBack for a header's back icon. I am switching the superclass and import rather than adding separate injection code here, so every attendance screen shares one path.

The risk is injectOnce. It only picks a method for CloseAttendanceModeFragment and TeamAttendanceMonthlyFragment, and for any other type it silently does nothing. This screen therefore needs its own inject method on AttendanceFragmentInjector and its own branch in that dispatch, or attendanceRepository stays null. I still need to check that. I also need to check whether BaseFragment provided anything that BaseTabFragment lacks. A test should confirm that attendanceRepository is non-null once the fragment is attached, and that the CustomSwitch and EmployeeAttendanceListener callbacks still work.